The public helpers in WebViewCompat take parameters with generic names: `str`, `set` and `hashSet`. The javadoc even names `hashSet` directly. Callers reading signatures or IDE hints can't tell which string is the script and which collection holds the allowed origins. The parameters should carry meaningful names, and the doc comment should describe the origins in words rather than by a variable name. Behaviour must stay exactly the same.

Right now `addDocumentStartScript(WebView, String str, Set<String> set)` checks `FeatureFlags.documentStartScript.isSupported()`. If it is supported, it forwards `str` and `set.toArray(new String[0])` to the provider's `addDocumentStartJavaScript`. Otherwise it throws UnsupportedOperationException. `addWebMessageListener(WebView, HashSet hashSet, MessageCallback)` does the same gating on `webMessageListener`. It registers a `MessageListenerAdapter` under "androidBridge" with `hashSet` converted to an array. The logic is fine. The problem is readability: `str` and `set` say nothing about their roles, and the javadoc's "origins in hashSet" ties the prose to a name that conveys nothing.

I'll rename to `script` and `origins` in the first method and `origins` in the second, and update each use inside the bodies. I'll reword the comment to "origins given". I'm deliberately leaving the raw `HashSet` type alone, even though tightening it to `Set<String>` to match the sibling method is tempting. Changing the type would alter the method's erased signature and could affect callers. I also won't touch the unused result of `ReflectionUtils.cast`. That keeps the change strictly to names, so call sites compile unchanged.

The same kind of cleanup is happening in `LineIterator`, whose constructor parameter becomes `text`. Other `str`-style names elsewhere probably deserve a look too. For tests, compile-level parity is what matters. Both methods should still throw when their feature flag is unsupported. When the flag is supported, they should pass through the same script, origin array and "androidBridge" name.